The main-window VPN test checks that tapping the VPN icon toggles the connection, but nothing checks that the long-tap hint shown after the first tap really works. Its icon should open the server-picker bottom sheet on a long press, and a regression there would go unnoticed.

Today the test taps the VPN icon in the main activity and waits with idleUntil until both VpnProvider.holder and the icon report a disconnected state. That first tap also brings up a hint view in the container R.id.vpn_hint_view_container, and nothing ever touches it. I want to extend this same test instead of writing a new one. The hint only exists because of the tap that has just happened, so this run is the natural place to reach it. I take the first child of the container as the hint, find its R.id.vpn_icon_wrapper, call performLongClick, then idle and assert that the activity's supportFragmentManager holds a VpnLongTapBottomSheetFragment.

The tricky part is timing. The hint ignores presses for roughly its first 1.5 seconds, probably to avoid taking an accidental double tap. So I sleep 1600 ms before the long click, a little more than that window. A plain sleep isn't elegant, but there is no state to poll for this. The assertion has to pin down that the sheet fragment exists, not just that the long click returned.